The upload test in FamilyStorageLocalActivity2Test only checks that a phone document lands in the root of the USB storage on the gateway. Real users pick a destination folder before uploading, and that flow has no test. I want the test to cover the whole path. The user opens the folder picker from the upload screen, selects the existing "photos" folder, and confirms. The test then checks that "report.doc" arrives inside that folder, not at the root.

Today the test opens the upload screen from uploadGotoActivity(4), clicks the first entry of the sort_file list, presses upload, and then polls until report.doc appears directly under the usb directory. The save-path selection is never touched, so a bug in how the chosen folder is passed back to the upload screen or on to UpDownLoadFileService would go unnoticed. I extend this test rather than add a separate one, because the picker only matters when an upload actually happens, and the setup (sdCard file, service) is already here.

The picker is started for a result, so I press select_content, take the intent with getNextStartedActivityForResult, and open it through Screens.open the same way as the other screens. Its listview_folder is probably filled asynchronously from the gateway, so I reuse the await helper. First I wait for exactly "photos". Then I click that folder and wait for the now-empty listing, which shows the picker has navigated into it. Only then do I press btn_folder_confirm. Robolectric does not deliver the result by itself, so I feed the picker's result code and intent back with receiveResult on the upload activity's shadow.

The usb fixture needs to contain a "photos" directory that starts empty. If it doesn't, the awaits will fail or hang, so I still need to check the setup. The assertion path changes to photos/report.doc, and the existing polling loop keeps waiting on that file's length. The test then pins down that the confirmed folder actually decides where the bytes are written. The method name now says so.